DeactivateDialogFragment_MembersInjector and its sibling fragment injectors are written against types with unclear short names, h.a and j.a.a. They should use the standard Dagger MembersInjector interface and javax.inject.Provider instead, so the injectors match what Dagger components expect and the code reads clearly.

Right now the injector implements `a<DeactivateDialogFragment>` imported from `h.a`. It holds its view model factory source as a `j.a.a<DeactivateViewModelFactory>`, and the constructor and static `create` take that same type. Those names are unclear, so anyone reading the code has to guess that they mean a members-injector interface and a provider. Code that expects Dagger's `MembersInjector` or a `javax.inject.Provider` probably won't accept them either. I'll switch the import to `dagger.MembersInjector`. The field, constructor parameter and `create` parameter become `javax.inject.Provider<DeactivateViewModelFactory>`, and `create` returns `MembersInjector<DeactivateDialogFragment>`. The body of `create` stays the same.

The dial, init-completed, redeem, new-contact, edit-contact, contact-list and ongoing-call injectors need the same rename, so they all stay consistent. I still need to check the rest of this file, such as whatever `injectMembers` override exists, and update any callers that pass a `j.a.a`. A compile check plus a test that injecting a fragment sets `viewModelFactory` from the provider would pin this down.